ItemConfig names its two construction-time values width and height, but they are not dimensions. The adapter uses one as the row's click tag and passes the other to setText as a string resource. The misleading names invite misuse and make the adapter confusing to read. The fields and accessors should say what they actually hold, with behaviour unchanged.

ItemConfig takes two ints in its constructor and stores them as final fields named width and height, exposed through getWidth and getHeight. The class comment even says width and height are fixed at construction. In ExpandableSectionAdapter, getWidth goes into setTag on the item view and the icon view, and a comment there says click handlers cast that tag to Integer and pass it to the host. getHeight goes to setText on the title view, so it is a string resource. In practice the first value is an item identifier and the second is a title resource. I'll rename the fields and constructor parameters to id and titleRes, rename the accessors to getId and getTitleRes, and fix the class comment.

This is a pure rename, so the values passed through setTag and setText stay exactly the same. Both the top-level rows and the child rows in the adapter have to switch to the new accessors. I still need to check other callers of getWidth, getHeight or the public fields, since the fields are public. Nothing here adds behaviour worth a new test. A compile, plus any existing adapter test that checks tags and titles, should be enough.